Wallet helpers such as the login check are called as ParticleWallet.isWalletLogin(ParticleNetwork), passing the network object in by hand at every call site. That reads awkwardly and clutters call sites. We want them called directly on ParticleNetwork, with login gating unchanged.

Today LoginInterceptor.process asks ParticleWallet.isWalletLogin(ParticleNetwork). If that is true, it returns InterceptorResult.Continue with the metadata. Otherwise it returns Interrupt with a Throwable reading "not login". The same pattern appears elsewhere: getWalletAddress, getEOAPublicAddress and getWalletAddressWithTron all take ParticleNetwork as their only argument. That is really a receiver. I plan to call these helpers as extensions on ParticleNetwork, declared in ParticleWallet. Each file then imports the member it uses, such as com.zendetor.gui.ParticleWallet.isWalletLogin, and calls ParticleNetwork.isWalletLogin(). Adding new wrappers on ParticleNetwork itself would be the other option, but it would duplicate logic that belongs to the wallet module.

Here the branch condition and both results stay the same, so routing behaviour must not change. The other call sites in the wallet-connect and fragment code need the same rewrite. The plain ParticleWallet import may then be unused and is worth a look. A test should check that the interceptor continues when a wallet is logged in and interrupts with "not login" when none is.